On the voice quick-add screen, a dictation that fails partway (for example, on a network error) leaves the user stuck. The start button and its label stay hidden, so they cannot try again, and any partial words already heard are kept. They then get mixed into the next dictation. After an error the screen should come back ready for a fresh attempt, as it does after an empty result.

Tapping the start button calls startVoiceRecognition and hides startRecogniseButton and startRecogniseLabel. The comment there says they come back after an empty result or a save. Partial results pile up in resultBuilder, which is cleared only after a last, non-empty result. The listener's onError just logs the description. So after a failure the button never reappears, and the partial text stays in resultBuilder for the next onResult to add to. The fix is to make onError do what the empty-result path does: clear resultBuilder with setLength(0), hide hintText, and show the button and label again. I'll also update the field's doc comment and the click-handler comment.

A test should start a dictation, feed one non-last partial result and then an error through the activity's recognizerListener, and assert that the start button is visible again. A later dictation of "红色雨伞" should then save cleanly, with no leftover partial word in it.